The system gesture exclusion rect node works correctly, but its parameter and local names are generic and type-derived (`function1`, `mutableVector`). They say nothing about what the values are, so the class is harder to read next to its siblings. Rename them to say what they hold, without changing behavior.

SystemGestureExclusionRectNode extends RectListNode and overrides two methods. `currentRects` builds a new MutableVector backed by a 16-slot Rect array and fills it with the view's existing system gesture exclusion rects. `updateRects` replaces the view's whole exclusion list with the vector's contents. The constructor passes a Function1 straight to the superclass. The logic is fine; the trouble is the names. `function1` and `mutableVector` only repeat the types, which hides that the constructor argument is the rect-producing lambda and that the vector holds rects.

I am renaming the constructor argument to `rect` and the vector to `rects`, both in `currentRects` and as the `updateRects` parameter, and leaving every call and the backing array size untouched. Parameter names in Java do not affect callers, so no call site needs to change. The other rect-list nodes probably use the same generic names and are worth a look for consistency. There is no behavior to test here beyond the existing tests still passing.